The report summary models no longer agree with the shared table component. Each one builds title columns with its own parameter names (title/name, key/keyItem, type/fieldType, columnWidth/width, group/headerSpan) and exposes row data as a property, while the table contract now expects one consistent column description and row data obtained through a function. Trip summary, and the other summary models with it, fail to build against that contract. The trip summary report should build again and show the same columns in the same order, with the same widths, alignment and ignition/speed grouping.

Today TripSummaryItem satisfies ITableData by overriding a `tableRowData` property with a getter. That getter maps the shared alTitleItem to its keyItem values and emits cells in that order. It returns nothing until getTitleItems has filled the list, and it drops title keys with no matching row. The companion createTitleItem and getTitleItems build TitleItem instances with named arguments `title`, `columnWidth`, `titleGravity`, `group` and `shouldSkip`. The sibling models each use a different set of these names: IdleSummaryItem uses `key`, `type` and `gravity`, TripEVSummaryItem uses `fieldType` and `headerSpan`/`header`, and TrailerActivitySummaryItem uses `key` and `isSticky`. So there is no single TitleItem shape they all compile against.

The table contract is being settled on one vocabulary. ITableData exposes `getTableRowData()` as a function, and TitleItem takes `name`, `keyItem`, `width`, `valueGravity`, `fieldDataType`, `groupId` and `groupName`. My job in this file is to conform. I convert the property override into `override fun getTableRowData()` and keep its body as it is, so the ordering and filtering behaviour stays put. Then I rename every TitleItem argument in both title builders. I could add compatibility overloads or secondary constructors on TitleItem that accept the old names. But with four or more models each using a different dialect, that would keep the mess alive. Renaming at the call sites is simpler, and the compiler catches anything I miss.

Two spots need more than a mechanical rename. First, `titleGravity = Gravity.END` on the trip count, distance and alert columns becomes `valueGravity = Gravity.END`. The Idle and EV models already pass END/CENTER gravity for numeric columns, so right-aligning the values is probably the intent. Still, I should confirm how the table applies this gravity, in case the header alignment shifts. Second, the vehicle column that getTitleItems adds carries `shouldSkip = true`, and TitleItem no longer takes that argument, so it has to go. I need to check what consumed that flag. If the table used it to skip the vehicle column in some pass, such as a sticky first column or the customized-key matching, that behaviour has to come from somewhere else. Trailer's `isSticky` is dropped the same way, which suggests the table now treats the first column specially by itself, but I'd verify rather than assume.

The grouping has to survive exactly. Ignition-on time and location share groupId 1 under the ignition_on name. Ignition-off shares groupId 2. Average and max speed share groupId 3 under the speed name. The widths stay 200 for the ignition columns, 120 for speed, overspeed, toll cost and driver, and 80 for the count and duration columns. Working days keeps no explicit width and FieldDataType.STRING.

Beyond this file, every ITableData implementer has to switch to the function form. Any caller that reads `.tableRowData` as a property probably needs a look, although Kotlin resolves a Java-style getter either way, depending on where ITableData is declared. The other summary models get the same argument renames, with TripEV moving from headerSpan/header to groupId and fieldName.

A test should call getTitleItems with a customized header list, then check that getTableRowData returns cells in title-list order with no duplicate VEHICLE column. Calling getTableRowData before getTitleItems should return an empty list. The groupId, groupName and width of the grouped columns should match what they were before, and the numeric columns should keep END gravity.